The Java sources in the timer app check non-null parameters with a call to a helper class whose name, w.g.b.g, is unclear. What the check does can't be read from the call site, and it ties these classes to an opaque dependency. We want every such null check, in CircleDrawable and the other classes that use it, to go through the standard Kotlin runtime null-check helper instead. Behaviour stays the same and the code becomes easier to read and maintain.

Today CircleDrawable guards its constructor's paint, draw's canvas, onStageChanged's current and setBounds's bounds with g.e(value, "name"). That call shape, an object plus a parameter name, is how the Kotlin runtime's Intrinsics.checkNotNullParameter is called. So I'm switching to kotlin.jvm.internal.Intrinsics and replacing each g.e call one for one, keeping the same argument and the same name string. Keeping the strings matters because the name string is probably what any failure message reports, and callers or tests may depend on it. I won't add hand-written Objects.requireNonNull checks. That would change the exception message, whereas Intrinsics keeps the Kotlin-style semantics the rest of the codebase already expects.

The same replacement runs across the other classes that import w.g.b.g: the tutorial text providers, DelegatingLocalStore, SWheelView, TomatoViewModel, the list providers and adapters, and RepeatNotification. Each one's import and every call should change together. Some files also import other things from sibling packages under w.g, such as w.g.a.l, and those stay as they are. One oddity: onStageChanged checks current and then still tests current != null. That dead branch is harmless and I'm leaving it. A test should pass null to setBounds or draw and assert that an exception naming the parameter is thrown, and that valid input still draws and copies the bounds.